Fragment code keeps calling getActivity() directly to reach its host, and it is easy to forget that the result is null while the fragment is detached. I want one documented helper in CommonHelpers that returns a fragment's host activity as a FragmentActivity and states the null case clearly, so callers treat it consistently.

CommonHelpers can already get an Activity from a Dialog through getActivity(Dialog), which goes via the dialog's context and getActivityFromContext. There is no matching helper for a support Fragment, so fragment code calls fragment.getActivity() inline. A support Fragment already knows its host and returns it as a FragmentActivity, so going through a context would be pointless. Returning FragmentActivity instead of plain Activity keeps support-library calls available. The helper just delegates to fragment.getActivity(), and its Javadoc says the result is null while the fragment is detached. That null case is the main edge case. I am not adding a fallback or an exception, because callers have to decide what to do when there is no activity.

The class already imports Fragment, so the only new import is android.support.v4.app.FragmentActivity. I am naming the method activityOf rather than overloading getActivity, so it does not read like the Fragment's own method. Moving callers such as SearchPanel over to it is probably worth a separate look. A test should check that it returns the host activity when the fragment is attached and null when it is not.